EditBookmarkFragment keeps its view model and its folder-tree adapter private, as do several other fragments. Code outside the fragment, such as tests or collaborating classes, cannot reach that state. The members should become accessible from outside the fragment without changing how or when they are created.

Right now editBookmarkAdapter is a private var delegated to AutoClearedProperty(this). Its comment says it is assigned in onCreate and must be set before onViewCreated binds it to the list. viewModel is a private val built lazily through viewModels using the injected viewModelFactory. Because both are private, nothing outside EditBookmarkFragment can read the adapter or the view model. I'm making the same kind of change across EditFolderFragment, DownloadsFragment, ReelsFragment, CheckOtpFragment and others, so the new visibility should match theirs.

I will simply drop the private modifier and leave them public, which is what the sibling fragments use, rather than internal or a separate accessor. The delegates stay exactly as they are, so lifecycle behaviour does not change. Injection still happens before super, so viewModelFactory is ready when the view model is first touched. Outside callers must still respect the AutoClearedProperty lifetime. A test should check that the view model comes from the injected factory and that the adapter is reachable once onCreate has run.